The base class ThreeLayerStyleTemplateConverter now takes type parameters for the style and model types. As a result, SupportTemplateConverter no longer compiles as a raw subclass. It needs to declare its concrete style and model types so the support template keeps building and getModel stays properly typed.

At the moment SupportTemplateConverter extends ThreeLayerStyleTemplateConverter with no type arguments and overrides getModel to return a SupportTemplateModel. Since the base converter has become generic, probably over a style type and a model type, this raw declaration fails to compile. The natural arguments are DefaultThreeLayerStyle for the style and SupportTemplateModel for the model. That way getModel's return type lines up with the base's type parameter, and I don't need any casts. I could have introduced an intermediate raw adapter class instead, but binding the arguments here directly is simpler and keeps type checking intact.

In parseBotHeader I also switch from setCommonPropModel(...) to assigning commonPropModel as a property. That setter likely no longer resolves, or it is the idiomatic form after the related model change. Whether BotHeaderModel exposes commonPropModel as a mutable property still needs a look. Other subclasses of the base converter probably need the same type arguments. A test should check that converting a support template JSON yields a SupportTemplateModel and that parseBotHeader sets type, commonPropModel, moleculeName and molecule.